Our fragments pass the project's own LazyMode enum when they set up their lazily created view models. We want them to use Kotlin's standard LazyThreadSafetyMode instead, so lazy setup speaks the same vocabulary as the Kotlin runtime. The unsynchronized behaviour stays the same.

RequestSmsFragment builds its viewModel in the constructor through Lazies.create, with LazyMode.NONE and a ViewModelLazyFactory taking this, an ArgsHolder(3, this), null and 15. The Javadoc on the constructor also names LazyMode.NONE and warns that the value is unsynchronized, so it must only be touched from the main thread. The same pattern recurs in the other fragments that change together with this one. They go through Lazies.create, Lazies.lazy, Lazies.lazyOf or LazyProvider.createLazy, and each passes LazyMode.NONE. I am keeping the mode at NONE and not switching to a synchronized mode, because the main-thread-only rule still holds.

In this file I swap the import for kotlin.LazyThreadSafetyMode, pass LazyThreadSafetyMode.NONE and update the Javadoc wording. Every other LazyMode user needs the same edit. The Lazies and LazyProvider methods must accept the Kotlin enum; I still need to check their signatures. A test should confirm that each fragment compiles and that the view model is still created only on the first getValue().